The model and controller classes carry member-level doc comments that only restate what the code beside them does, such as the JSON keys a `fromJson` reads or how `getFullName` joins names. These comments can drift out of step with the code. They should be dropped so the code speaks for itself, while class-level summaries stay.

In `UserInfo`, the comment on `fromJson` lists the keys it reads and says a missing field reads as null or false. The code says the same thing: the string helper returns null when the key is absent or JSON null, and the boolean fields default to false. The comment on `getFullName` paraphrases the `TextUtils.isEmpty` branches. Neither adds anything the method bodies don't already show, and if a key is ever renamed the comment is one more place that goes stale. So I delete these comments rather than try to keep them current.

I do the same across the related classes: `PurchasedProduct`, `SubscriptionInfo`, `Newspaper`, `MyLibraryController` and `LocationService`. The class-level summaries, such as the one on `Newspaper`, stay. No signatures or logic change, so behaviour is identical. A test needs nothing new. The project only has to compile, and the existing parsing tests, if any, should pass unchanged.